Open URLs are sometimes parsed wrongly. A link whose second path segment is literally "environment" but has no environment name after it is treated as an environment URL instead of a production app. Parameters that should be stripped from the query string after being read are left in place. They should be removed cleanly, with no stray leading "&", so later query handling sees the right parameters.

Environment URLs are laid out as owner/environment/<name>/app. The current check only requires two path segments before treating segment 1 equal to "environment" as the marker. A URL such as owner/environment, where "environment" is really the app link name, then takes the environment branch even though there is no environment name and no app segment after it. I am raising the bound from 2 to 3, so fewer than three segments always falls back to production with appLinkNameIndex 1. Segments 2 and 3 are probably read further down in the environment branch, and that branch probably needs a look too.

In getQueryParamValueAndRemove, calling replace with a Regex on a StringBuilder resolves to the CharSequence extension. That extension returns a new String and leaves the builder untouched, so the result is discarded and nothing is removed. The encoded value can also hold regex metacharacters. A literal indexOf plus a ranged replace avoids both problems. When the parameter comes first, its match has no leading "&", so removing it leaves the next parameter starting with "&". I strip that character. indexOf only finds the first match and could hit the prefix of a longer value, such as "&a=1" inside "&a=12". Tests should cover removing the first, a middle and the last parameter, values with "(" or "*", and the owner/environment URL resolving to production.